Login accepts the wrong people when the server cannot be reached. With no network, or with the server down, any username and password pass as long as some earlier login response is stored. A failed online login can also leave the progress dialog up and still start the "Please wait, Downloading data..." download. The wanted behaviour is that an offline login succeeds only for the exact credentials of the last successful login. Every refused login should close the dialog and download nothing. Passwords must reach the server intact, and the device-id record kept on the phone must not hold the password.

In `UserLogin`, the connected path compares the typed credentials with the server's answer. Two other paths fall back on the stored `LOGINRESPONSE`: the branch taken when the server gives no usable answer, and the branch taken when there is no connectivity. Both only check that the stored response is non-empty. They never check who is typing, so "guess" opens the app offline just as "ravi2" does. The present offline test hides this because it logs in again only with the correct password "ravi2". The login URL also concatenates the raw password, so characters such as `&` or `+` would corrupt the request.

My fix for the fallbacks is to require that `username + "~" + password` equals the stored `USERIDPASSWORD` before the stored response is trusted. That value is written at the last successful login, so it is exactly the "last credentials" I want. I also considered clearing `LOGINRESPONSE` on a failed attempt. I rejected it because that punishes the real user after a typo. Comparing against the stored pair keeps the fallback working for them and shuts everyone else out. For the URL, I encode the password with `URLEncoder.encode(password, "UTF-8")`.

For the download after a failed login, I add a `bLoggedIn` field on the task. I set it right before each `startActivity(intent)` to `MenuList`. The post-execute step can then dismiss the dialog in every case and start the data download only when the flag is true. Probably the download currently starts unconditionally there, which explains the stray toast; I will confirm that while editing.

The tests need to change with this. `wrongPasswordIsInvalidLoginAndDownloadsNothing` should wait for the "Invalid Login" toast and for the latest dialog to stop showing. It should then assert that the downloading toast never appeared. The offline test no longer clears `USERIDPASSWORD`, since the comparison now relies on it. Against a stopped server, "guess" must show "Please check username and password". With no network, "guess2" must show the same toast with the dialog closed, and `g.sOrgId` must stay empty. After that, "ravi2" must still reach `MenuList`, set the org id to "103" and leave the stored response unchanged. Before each retry I set `g.isLoginFromMenu`, probably so the screen does not forward on its own.

Two related checks go in the same pass. In the device-id test, I assert that the server receives the password "ravi2" while the local `DeviceIdInfo` table contains no "password" at all. That pins down that the credential goes over the wire but is not left on the phone. The filled-site-template table key also gains an underscore between site and template id, so 501 and 602 give "501_602". A plain concatenation can make two different pairs produce the same key. The login and sync tests both need that key updated.